The world generator's per-chunk method reaches the world's dimension provider through an opaque field name, `field_73011_w`, rather than the readable `provider` field. The name is hard to read and probably does not resolve against the named mappings the rest of the mod is built with, so the mod may fail to build and its obsidian variants would never spawn. I want this code to read the dimension through the normal provider field. Generation must behave exactly as intended: the Nether routines run in dimension -1, the surface routines in dimension 0, and nothing runs anywhere else.

The generator method first scales `chunkX` and `chunkZ` by 16 to get block coordinates. It then runs through a fixed set of generators: `blockObsidianRed`, `tabAllThingsLost`, and the orange, rainbow, yellow, green, cyan, blue, purple and magenta obsidian blocks. For each one it checks the world's dimension twice. It calls `generateNether` when the dimension is -1 and `generateSurface` when it is 0. Every one of those checks reads the dimension as `world.field_73011_w.getDimension()`.

That field name is the whole problem. It is unclear what it refers to, and it probably does not line up with the named fields the mod compiles against. The object it means is the world's provider, which the `World` API exposes as `provider`. Switching each read to `world.provider.getDimension()` keeps the same call and the same comparisons. Only the way the provider is reached changes. Because of that, the branching on -1 and 0 should keep selecting the same routines as before.

I can see two obvious ways to tidy this further. I could read the dimension once into a local variable, or I could collapse the checks into a switch or into one loop over the generators. Either would cut out the repeated calls. I am deliberately not doing that here. The goal is to fix how the provider is referenced, and restructuring at the same time would make it harder to confirm that the call order is unchanged. Each Nether call still runs just before the matching surface call, in the same sequence. Calling `getDimension()` twenty times per chunk costs almost nothing. A cleanup can come later as its own step.

The edge cases are mostly dimension values other than -1 and 0. The End, and any modded dimension, still match neither condition, so nothing is generated there, the same as now. One call stands out: `generateNether` and `generateSurface` are invoked on `tabAllThingsLost`, which by its name looks like the creative tab. That looks odd, but it is not part of this fix, so I leave it as it is. Since only this method is changing, I still need to search the project for other uses of the same odd field name, and for similar names, such as in the block classes' own `generateSurface` and `generateNether` methods. Fixing only this method could leave the build broken somewhere else.

A test should pin down the dimension routing. With a world whose provider reports -1, only the `generateNether` methods should be called. With 0, only the `generateSurface` methods should be called. Any other value should call neither. It should also check that the coordinates passed along are the chunk indices multiplied by 16. At the very least, the project must compile against the named API, and a quick in-game check should show the coloured obsidian appearing in both the Overworld and the Nether.